Base64SerializableImage misbehaves in two cases. Two instances that compare equal can land in different hash buckets, so a set holding one does not find the other. Constructing one from a Base64EncodedImage that has no image yet throws instead of keeping the default width and height. Both cases should just work.

Right now hashCode delegates to base64Img.hashCode(). equals, though, compares base64Img.encode() on each side. Two separate Base64EncodedImage objects built from the same file give the same encoded text. They probably don't share an identity-based hash, so equal objects can disagree on hashCode. The fix that follows from equals is to hash the encoded string with Objects.hashCode(base64Img.encode()). That keeps the equals/hashCode contract tied to one value and still contributes 0 for a null base64Img. encode() may return null when there is no image, so equals should switch to Objects.equals as well.

The constructor checks img != null and then calls img.getImage().getWidth(obs). A Base64EncodedImage built without a path, as with new Base64EncodedImage(false), presumably has a null image, and that call fails. I'll also require img.getImage() != null so width and height keep their inherited values, and update the Javadoc to say so. Tests should put an instance in a HashSet and find an equal, separately built one. They should also construct from an empty encoded image without throwing and check that getImage() returns null.